The mob-tagging procedure that gives vanilla mobs and projectiles their custom health, damage, defense and level values no longer compiles now that the project is moving onto the NeoForge toolchain. Its calls use unclear identifiers such as m_128347_ and m_5776_, which the new API does not provide, so the build breaks. The procedure should build again and behave exactly as before: the same tags, the same base numbers scaled by the same map-variable modifiers, the same Warden handling per dimension, and the same permanent glow. Otherwise the boss and mob balance is lost.

Today `execute` returns early on a null entity and does nothing on the client. On the server it runs a set of independent `instanceof` checks. WitherBoss, Warden, Ravager and Slime each get doubles for "C-HP", "CM-DMG", "CM-DEF" and "HYRMOB-LVL", plus the boolean "C-MOB". The Wither also gets "Summon". WitherSkull, LargeFireball, DragonFireball and PrimedTnt get only "CM-DMG" and "C-MOB". The TNT value also scales with `HyrBossKillsTier + 1`. Every health, damage and defense number is multiplied by a field of `HyrinityModVariables.MapVariables.get(world)`.

Wardens branch on their dimension. Inside hyrinity:isolated_darkness they get 1150/59/3 and level 2, plus a glowing effect lasting Integer.MAX_VALUE at amplifier 0. Anywhere else they get 450/39/3 and level 1.

The logic is fine. What breaks it is the method and field names. `m_5776_`, `m_128347_`, `m_128379_`, `m_9236_`, `m_46472_`, `m_135785_`, `Registries.f_256858_`, `m_7292_` and `MobEffects.f_19619_` do not resolve against the API the project now builds on. The same problem shows up across the procedures package; the player-tick and music procedures are getting the same rename treatment. So the fix is a faithful rename to the readable API. Reading the code, the mapping is clear. The client check becomes `isClientSide()`. The tag writers become `putDouble` and `putBoolean` on the `CompoundTag`. `m_9236_().m_46472_()` becomes `level().dimension()`. `ResourceKey.m_135785_` with `f_256858_` becomes `ResourceKey.create(Registries.DIMENSION, …)`. `m_7292_` becomes `addEffect`, and `f_19619_` becomes `MobEffects.GLOWING`.

One change is more than a rename. `new ResourceLocation("hyrinity:isolated_darkness")` has to become `ResourceLocation.parse(...)`, as the other ported files already do. That is probably because the string constructor is no longer available.

I'm deliberately not restructuring anything while porting. The code could tempt me: the repeated `MapVariables.get(world)` lookups could be hoisted into a local, and the chain of separate ifs could become else-ifs. But the comment spells out that the ifs are separate on purpose, so every matching check writes its tags. Folding them could change which tags land if a type ever matches two branches. Keeping the port purely mechanical makes it easy to verify line by line against the old behaviour.

Edge cases to keep intact. The Slime's 0.5 damage base must stay fractional, so it still goes through `putDouble`. The level values stay doubles too, not ints, because whatever reads "HYRMOB-LVL" probably reads it as a double. The Warden glow is still guarded by a `LivingEntity` pattern and a server check, which is redundant inside the outer client check but harmless. The dimension comparison uses `==` on two `ResourceKey`s. That works because keys are interned, and I'll keep it as is. The effect constant probably becomes a holder in the new API, and the `MobEffectInstance` constructor needs to accept that; the compile will tell me.

Beyond this file, everything in the package needs the same treatment. I also need to check how this procedure gets invoked now. The tick procedures are gaining `@EventBusSubscriber` hooks, so whichever spawn or join event used to call this one probably needs rewiring too.

For a test I'd spawn each of the eight types in a world with known modifiers and assert the exact stored tags. I'd spawn a Warden in both isolated_darkness and the overworld, checking the two tag sets and that glowing is present only in the first. I'd also check TNT damage at tier 0 and tier 2, and confirm that nothing is written on the client.